Our click and callback handlers, such as the one that opens WalletConnectFragment from AddWalletFragment, implement the raw Function1 type and declare that invoke returns Object. That hides the fact that they always return Unit and causes unchecked-type warnings. They should state this properly and consistently across the codebase.

Right now ChildSheetClick extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as the View "it", then gets the fragment's childFragmentManager to open the WalletConnect sheet. It is typed to return Object, even though every one of these handlers produces Unit. With the raw interface, callers get no help from the compiler and see unchecked warnings. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override.

I am keeping the parameter as Object rather than View. The body already casts it, and the same pattern is going into SwapErrorLambda, DismissOnClickListener, NoArgClickListener and the others. A narrower input type would change the bridge signature and the cast behaviour. The runtime behaviour does not change. A test should check that invoking with a View opens the sheet and returns Unit.INSTANCE, and that passing a non-View still fails the cast as it does now.